The consent settings presenter no longer builds now that the app's consent wiring is reorganised: the consent use case returns plain RxJava Completables, and the user-id source and base presenter expose Kotlin properties. Ticking or unticking the app and third-party consent boxes should still save to the consent store, and the screen should still show the user id and stored consents.

Today `ConsentPresenter` ends each save call (`setConsents`, `setAppConsent`, `setThirdPartyConsent`) with `.o()`. It is unclear what that helper is, and it does not resolve on the `Completable` the use case now returns. `loadConsent` also calls `authenticator.getCurrentUid()` and `getViewDisposables()`, which do not match the property-style accessors these types expose now. A `Completable` does nothing until subscribed, so I call `.subscribe()` on each save to keep the fire-and-forget behaviour. I use `authenticator.currentUid!!` because the use case already assumes a signed-in user in the same way. I use `viewDisposables` directly. I am not adding a `Single`-to-stream conversion or error handlers here; that is a separate question.

Edge cases: if no user is signed in, `currentUid!!` throws immediately in `loadConsent`. A bare `subscribe()` has no error consumer, so a failed save goes to RxJava's global handler; that probably needs a look. Tests should check that each checkbox path invokes the matching repository save with the right flags, and that `showConsentInfo` receives the current uid before any consent arrives.